The payment-app choice on the add-coin screen is typed as `s4.b_2`, an unclear name that says nothing about what it holds. Code and tests touching the UPI app selection are hard to read. The type should be a clearly named UPI payment-app enum.

Right now `AddCoinActivity.paymentApp` is declared as `s4.b_2` and defaults to `ALL`. `GatewayCheckedListener` sets it to `GOOGLE_PAY`, `PAYTM`, `PHONE_PE` or `ALL` depending on the checked radio id. `AddCoinTest` asserts those same constants. Nothing in the name `s4.b_2` tells a reader it is the UPI app choice, so I'm giving the type a meaningful home as `upi.PaymentApp` with the same four constants. A local alias or a comment would leave the confusing type in every signature, so those don't help.

This is a pure rename. The default stays `ALL`, and the radio-to-constant mapping in the listener stays identical. The activity, the listener and the test all need the new import. Other users of `s4.b_2`, probably the payment request path, still need a look so nothing references the old type. The existing test that checks each radio against the field should pin down that the mapping is unchanged after the rename.